GetUserChannelInfoUseCase no longer compiles against the updated domain and repository APIs. The user lookup now takes member IDs under a different parameter name, and the relation flags are exposed as properties rather than functions. The use case needs to build again and return the same channel info.

The use case starts two async lookups for one member and calls getOrThrow on each, so either failure fails the whole call. The first passes userIds to getUsers.execute. The second passes memberIds to getUserCounters.execute. The user-lookup API now names its argument memberIds, which matches the counters call, so the userIds label breaks the build. When the response is assembled, relation?.isFollowing(), isBlacking() and isBlocked() are called as functions. The relation model probably now exposes these as plain boolean properties, which makes the call syntax invalid.

The fix is narrow. I rename the argument and read the three flags as properties. The null-safe fallbacks to false stay, so a missing relation still means not following and not blocked in either direction. Other use cases are being aligned to renamed parameters in the same sweep, so this is the same mechanical update. A test should check that the three relation flags map correctly to isFollowing, isBlockedByMe and isBlockedByOther, including the case where the relation is null.